The sample lessons view model no longer fits the sample repository's current API or the factory signature that the lifecycle library now expects. The list of samples and the favourites list should still load, and the screen's view model should still be created through its factory.

Right now `LessonsViewModel` reads `speakingSample` and `allFav` as properties on `SampleRepository`. Its `Factory` also overrides `create` with the bound `T : ViewModel?`. The sample data layer is being tightened: `SampleDao.getSpeakingSample()` now returns `LiveData<List<SpeakingSampleModel>>` with no nullable list. That matches the types this view model already declares. I still need to confirm that the repository exposes the samples and favourites through `getSpeakingSample()` and `getAllFav()`, so I'll read them that way. The other view models (detail sample, detail audio, topic, audio lessons) are moving to `create` with a non-null `T : ViewModel`. That is probably the bound the current `ViewModelProvider.Factory` declares, and the nullable bound is what no longer matches.

I'm keeping the existing `Factory` class and only correcting its bound. I'm not replacing it with another way of building the view model, because screens probably construct it through `Factory(app)`. The behaviour stays the same: it returns a `LessonsViewModel` when `isAssignableFrom` matches and throws otherwise. Call sites of the favourites and sample lists still need a look wherever they passed mutable or nullable lists. A test should check that the factory builds the view model and rejects an unrelated class. It should also check that `speakingSample` and `allFav` emit the rows from the database.